The work-node map view picks its outline data and its bitmaps with bare integer indices: 3 for the map outline list, and 10 to 13 for the work-node center, confirm, delete and background images. Nobody reading the click handling or the drawing code can tell what each number means. If the data class ever reorders its slots, this view breaks silently. Please make these lookups refer to the named slot definitions the map data classes already provide, so the code reads clearly and stays in step with them. Behaviour must stay exactly the same.

Right now EcoWorkNodeMap reaches into its map data with magic numbers. In the touch handler it loops over mapData.getMapData(3), casts the result to a List, and checks whether the tap lands inside one of the outline paths. Only a tap inside index 0 creates a work node. When a work node already exists, the same handler builds two hit rectangles. One comes from getImage(12), the other from getImage(11), and each is offset vertically by half the height of getImage(13). The draw code uses the same numbers to paint the node: 13 as the background, 10 as the center marker, 12 above, 11 below. The cruise-point loops further down also draw getImage(10) for every point in getDrawLine(), and for the extra points they do so whenever the confirm branch does not apply.

The trouble is readability and coupling, not behaviour. The numbers mean something only inside BaseMapData and MovingDeeanbotMapData. Nothing in this class ties the 12 in the hit test to the 12 in the draw call, apart from the two literals happening to match. If someone renumbers the image slots in the data class, this view will draw the wrong icon, or measure the wrong bitmap's height, and nothing will fail to compile.

My plan is to replace every literal with the named constant from the owning class. The outline slot becomes BaseMapData.TYPE_MAP_OUTLINE_ALL. For images, 10 becomes MovingDeeanbotMapData.WORKCENTER_BITMAP, 11 becomes WORKNODECONFIM_BITMAP, 12 becomes WORKNODEDELETE_BITMAP and 13 becomes WORKNODEBG_BITMAP. The mapping follows how each image is used: 12 is the one whose rectangle clears workNode, so it is the delete image, and 13 is the background that sets the vertical spacing. I still need to open both data classes and confirm each constant's value matches the literal it replaces, especially TYPE_MAP_OUTLINE_ALL against 3. If they differ, this stops being a pure rename. The confirm constant is spelled CONFIM; I will use the name as it is declared rather than rename it here.

I considered adding local constants or small accessor helpers in this view, such as a method returning the background height. Local copies would just duplicate the numbering and keep the drift risk. Helpers would be nice for the repeated cast-and-getImage chains, but they widen the change beyond its intent. I am keeping the edit to a straight substitution so the rendered and touch behaviour is unchanged. MovingDeeanbotMapData is already imported; BaseMapData is not, so I need to add that import.

For edge cases, nothing changes. The outline list is still fetched twice per loop iteration. The i == 0 rule still decides whether a work node is created. The delete-then-confirm order of the hit tests is untouched, and the fallback drawing of the center bitmap for the extra cruise points still happens when confimPoint is false or WorkNodePoint is null. No other file needs to change as long as the constants already exist with matching values.

For testing, a check should pin down that each named constant equals the index the view used before: 3 for the outline and 10 to 13 for the four images. Beyond that, a view-level test is worth having. Tapping inside the first outline should create a work node, and tapping inside a later outline should not. Tapping the delete rectangle should clear the node, and drawing should place the delete and confirm icons half a background-height above and below the node.